The cancellation object of type StopCheck goes by a different misleading name in nearly every class that holds it. In DecodeHints it is `pointCallback`. Elsewhere it is `binarizer`, `bitmapSource`, `resultSink`, `config`, `hints` or `mode`. These names suggest callbacks, configuration or image sources, so readers misjudge what the field does. The object should carry one consistent name everywhere, matching its type, so its role as a stop check is obvious.

DecodeHints holds its StopCheck in a public field named `pointCallback`. The main constructor takes a `stopCheck` argument and puts a NoStop in its place when the argument is null, so the field is never null afterward. The copy constructor shares the same instance with the source. Nothing about the object is a point callback. The name just misleads. The same problem shows up across the recognition code: DecodeOptions and ScanOptions call it `binarizer`, RecognitionOptions `bitmapSource`, ReaderOptions `resultSink`, AbstractLocalizer and AbstractDetector `config`, ChainedReader `hints`, BarcodeLocator's DetectionTask `mode`, and ReaderChain `resultCollector`.

I'll rename all of these to `stopCheck`. Accessors become `getStopCheck` and `setStopCheck`, and the comments that name the old fields get updated too. The behavior must not change: the null-to-NoStop fallback and the shared reference on copy both stay. Inside the DecodeHints constructor the local variable can't also be called `stopCheck`, because that is the parameter's name, so I'll use `stop` for it. The renamed getters, probably declared on the Localizer and Detector interfaces, need their interface declarations and every caller updated to match. So does every read of the public fields. A compile across the project will catch anything I miss. A small test should confirm that a null stop check still yields a NoStop and that a copy shares the same instance.